If track() is called on ClientAnalytics before init() has run, or after init() was called with a null context, the app crashes. It crashes because excessiveEventHandler is read while still unassigned. Analytics should never bring down the app. Such an event should be dropped quietly, with a warning that init must be called first.

Right now excessiveEventHandler is a lateinit that only init() assigns, and only when it gets a non-null context. In track(), after the early gates such as testUserShouldIgnore, the code calls excessiveEventHandler.shouldDropEvent(). If init hasn't stored a handler yet, that call throws UninitializedPropertyAccessException. A stray track() from a startup path, or a null-context init, becomes an app crash. I could make the field nullable and use safe calls, but every other use would then need null handling. Checking ::excessiveEventHandler.isInitialized right before the first read keeps the field's type unchanged and puts the guard in one place. On failure I log through AppLog.warn with LOG_TAG, saying init must be called, and return, so nothing reaches Mixpanel, Firebase or S3Athena.

The doc comments on the field and on init() still say track() throws, so both need rewording to say it warns and drops the event. Other places that read excessiveEventHandler should probably get a look too. A test should call track() on a fresh instance without init, and again after init(null). It should assert there is no exception and no event sent. It should then check that events still flow normally after a proper init.